Every client-to-server packet class writes its opcode as a bare integer literal, such as 0 for the information request. Nobody can tell which number means what, and a wrong value can slip in unnoticed. The opcodes should be named in one place that every sender refers to.

Right now C_Infomation starts its payload with writeC(0). Its siblings do the same with other literals: C_Login uses 1, C_Logout 2, C_MusicInfomation 3, C_PartyRequest 4 and C_GameState 7. The protocol mapping lives only in these scattered numbers and in trailing comments. I'll gather them as constants in an Opcodes class in the network package and have each packet import it and write Opcodes.C_Infomation and so on. A per-class static field would keep the mapping split up, and an enum would need a conversion back to int at every call.

The values must not change. C_Infomation must still send 0, C_Login 1, and so on. A test should assert each constant's value and check that each packet's first byte is unchanged. While I'm in the party and game-state senders, I can let autounboxing replace the explicit intValue() and booleanValue() calls. Any other senders probably need the same treatment.